Several files import Jetpack Navigation's NavHostFragment under the alias NavHelper and then call NavHelper.findNavController(...). The alias hides which class is actually used and makes the code harder to read and search. The class should be referred to by its real name everywhere, and navigation behaviour must stay exactly the same.

In this fragment, onBackPressed-style logic runs through three branches: the first-click ad path, the counter interstitial path, and the fallback. Each branch ends with NavHelper.findNavController(this).popBackStack(). NavHelper is only an import alias for androidx.navigation.fragment.NavHostFragment, and the same alias is repeated in many other places: PasswordReviewFragment, NoArgLambda, ItemClickListener, DelayedAction, WifiPermissionHandler, SelectVideoUiAction and WifihotspotInterstitialAction. Someone searching for NavHostFragment usages misses all of them, and the name suggests a project-local helper that does not exist.

I could wrap the call in a real helper or switch to the findNavController() extension. Either would change more than the naming, so I'll just drop the alias and write NavHostFragment.findNavController. That makes the change purely mechanical and keeps every popBackStack and navigate argument the same. In each aliased file the import and its NavHelper references have to change together, or those references stop compiling. After this I should grep for any leftover NavHelper. There is nothing new to test, but existing back-navigation flows should still pop correctly.